Every activity resolves its status-bar colour through a helper that is imported from a different package: themecolorutils, colorutil, colors, themecolor, ThemeColorUtils, theme.ColorResolver. This inconsistency is confusing and fragile. All screens, including the lucky-wheel activity, should use one shared theme-colour helper so status-bar colouring is uniform and maintainable.

LuckyWheelActivity sets up ImmersionBar with the toolbar as title bar. It then sets the status bar colour from android.R.attr.colorBackground, falling back to the raw resource id 2131034176, via ColorResolver imported from themecolorutils. Other activities do the same job with a ColorResolver from other packages, and PictureColorMakeActivity uses a fully qualified ThemeColorUtils.ColorResolver. That is one helper under many names. The clean fix is to give every caller a single class, ThemeColors in the theme package, with the same resolveColor(context, attr, fallback) signature. Keeping that signature means each call site changes only in the import and the class name, and its arguments stay as they are. I could instead add more aliases, but that keeps the sprawl.

The other activities (WechatCover, VideoParse, MusicSearch, MovieSearch1, RandomBeauties, ExtractAudio, StickerSearch, SaveWallpaper, PictureColorMake) need the same swap. The old helper classes probably become unused and should be checked before they are deleted. A test should confirm that ThemeColors.resolveColor returns the theme's colorBackground when the attribute resolves, and the fallback colour otherwise.